Loading dialogs across the app are opened by calling showDialog with a bare 1 as the icon type, both in activities and in helper listeners. Nobody reading these calls can tell that 1 means a loading spinner. Each call should state its intent plainly, and the dialogs should look and behave exactly as they do now.

Every place that starts a request first calls showDialog(1, text, null) and then hands the resulting dialog to a view-model call. In this editor screen that happens in saveColumn and when type is 1 at setup. Other call sites follow the same pattern: fragments, activities, and helper listeners that call through a presenter, activity or fragment reference. The 1 is probably forwarded as the icon type of a QMUITipDialog. I could add a project-level constant, but QMUITipDialog.Builder.ICON_TYPE_LOADING already names exactly this meaning, and it ties the call to the library that interprets it.

The behaviour must not change, so I need to confirm that ICON_TYPE_LOADING is 1 in the QMUI version in use. I also need to check that showDialog does not branch on the literal value itself. Every call site needs the import, including the ones I cannot see from here. A test should pin down that these flows still show the loading-spinner dialog and that it is still dismissed when the request finishes.